Clearing external data reaches the category-resource and expired-category queries through the category DAO. Those queries now belong to the device DAO. The clear action should use that DAO so it keeps deleting external category resources and resetting sync and end dates on expired categories.

ClearExternalDataAction takes a RealmDao and does three things through dao.categoryDao. It deletes every result of queryCategoryResourceExternal after clearing its nested relations. It resets syncDate and endDate on the Hades children from queryCategoryChildrenTypeHadesWithDataExpiredDate, logging how many there are. It does the same reset for queryCategoryDataExpiredDate. These query methods are being moved to deviceDao, so the calls here have to follow them. The behaviour of each block stays the same and only the receiver changes. I keep the Hades log line and the order of operations as they are.

Other callers of these three queries probably need the same switch. RealmDao has to expose deviceDao, and I still need to confirm that categoryDao no longer declares these methods. A test should seed external category resources and expired categories, run the action, and check that the resources are gone and that both date fields are null on every expired entry.